When saving a signature fails partway through writing the image, the signing screen still closes and hands back a path to a file that may be missing or incomplete. When it fails early, the screen stays open but the clear and sign buttons remain disabled, so the user is stuck. A failed save should keep the screen open and usable, so the user can retry, and return no path.

The sign handler disables tv_cleansign and sign, calls writeImage on a bitmap of mFrameLayout, and finishes with result 102 only if filepath is non-empty. Inside writeImage, filepath is set to fileRphotoUrl right after the File is created, before the stream is opened, written, flushed and closed. So any failure in that stretch, probably caught inside writeImage, still leaves filepath set, and the caller returns a path to a bad file. The existing comment already admits the empty-path check only covers failures before a path is chosen. On the empty-path branch, nothing turns the buttons back on.

I'll move the filepath assignment to just after bos.close(), so it only gets a value once the file is fully written, and add an else branch that makes both views clickable again. I'll tighten the comment to match. One thing still needs a look: whether filepath is ever reset between attempts, since a value left from an earlier success would defeat the check. A test should fail the output stream and assert the activity does not finish, sets no result, and leaves both buttons clickable. A successful write should still return the path.